The schema type classes, including the cart mutation response type, are written against types and helpers with unclear names. That makes the schema hard to read and check. They should be expressed with the Apollo object type and Kotlin's standard empty-list and list helpers, consistently across the schema package.

Right now the static initializer builds the `CartMutationResponse` type as an `e4.f0_2`. It passes the `ah.v_2.r` constant twice and wraps `MutationResponseInterface.type` with `zf.g.w`. From the sibling classes, these are probably the object type, the shared empty list and a single-element list factory, but the names say nothing. I'll use Apollo's `ObjectType`, `EmptyList.INSTANCE` and `CollectionsKt.listOf` instead. I'll need to confirm the single-element list call really matches what `zf.g.w` returns.

I'll keep the static block and the local variable rather than collapse it into a field initializer like the Login and Customer response types. That keeps the change purely a type rename. It also keeps the comment about `MutationResponseInterface` initializing first accurate: reading `.type` still forces that class to initialize before ours. The other schema classes, such as the CMS component types and `StoreAddressType`, need the same rewrite. A test should check the name string, that the interfaces list contains exactly `MutationResponseInterface.type`, and that `type` is non-null after class load.